In the lotto ticket history screen, the child-view population code keeps the bet's product identifier in a local called ticketTextPlaceHolder. The name suggests display text rather than a product ID, which makes the code misleading to read. The variable should be named for what it actually holds.

In populateChildView, the local ticketTextPlaceHolder starts empty. When the game item is non-null, it is assigned itemForHeader.ProductId and then passed to LottoNumberGridViewHelper.populateLottoNumberGrid alongside numberOfSets, setNumCount and setNum. Nothing about it is placeholder text: it is the product ID. Anyone reading it could assume it feeds a label, so I'll rename it to productId. I'm deliberately not changing its type, its empty-string default, or what gets passed to the helper, so behaviour stays identical, including the null-item case where the empty string goes through.

The same kind of naming cleanup is happening in other classes, for example betSeriesNumber becoming betSerialNumber in PurchaseReceiptActivity. Here the scope is just the three uses inside this method. The variable is method-local, so no callers need touching. I should still check the helper's parameter name for consistency. No new test is needed beyond confirming the grid still renders the same for a ticket.